Several account screens, including Forgot MPIN, Jio booking, Contact Us and Change Password, each carry their own copy of the same screen plumbing: a back-arrow toolbar with a title, a non-cancelable "please wait" progress dialog with show/hide guards, an "Oops" warning popup, and an inline field-error routine that shows the message and focuses the input. The copies are near-identical, so any tweak to how these look or behave has to be repeated per screen and can drift. I want this behaviour defined once and shared, with every screen looking and acting exactly as it does today.

Right now `ForgotMpinActivity.onCreate` builds a `ProgressDialog` and marks it non-cancelable. It looks up `R.id.toolbar`, sets the `forgot_pin` title, calls `setSupportActionBar`, sets the `abc_ic_ab_back_mtrl_am_alpha` navigation icon, and wires a listener that calls `onBackPressed()`. The private `showDialog`/`hideDialog` pair only shows or dismisses when `isShowing()` says it is needed. `online()` and the failure branch of `onStatus` each build a `SweetAlertDialog` of `WARNING_TYPE` titled `oops`. The private `error(EditText, TextView, int)` sets the text from the resource, makes the label visible, switches the window to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` if `requestFocus()` succeeds, and returns false so validation can `return` it.

None of this is specific to forgotten PINs. `JioBookingActivity`, `ContactUsActivity` and `ChangePasswordActivity` repeat the same blocks almost word for word. The only real variation I can find is that Jio's `error` takes an already resolved `String`, not a resource id. So the duplication is the problem. Behaviour is fine, but it is spread over many files.

I'll add a small static helper class, `com.alsarix.utils.ScreenUtil`. It gets `progress(Context, boolean cancelable)`, `show`/`hide` for a dialog with the same `isShowing` guards, and `oops(Context, String)` for the warning popup. It also gets `backToolbar(AppCompatActivity, String title)`, which does the lookup, title, support action bar, icon and back listener, and returns the `Toolbar` so the existing `toolbar` field is still set. Last is `fieldError(Activity, EditText, TextView, ...)`, with both an `int` and a `String` overload so the Forgot MPIN and Jio call sites both fit unchanged.

I considered a shared base activity instead, since every screen already extends `AppCompatActivity`. But that would force a change of hierarchy on each screen. Static helpers that take the activity or context as a parameter are the lighter move, and each screen can be converted independently. `backToolbar` needs the activity itself, not just a context, because of `setSupportActionBar` and `onBackPressed`. `fieldError` needs it for `getWindow()`, so callers pass `this` rather than `CONTEXT`.

Some details need care. `progress` must still default to non-cancelable, and every call here passes `false`. The success branch of `onStatus` builds its own `SweetAlertDialog` with a confirm listener; that is not the generic "oops" case, so it stays inline, and the import has to stay. `hide` must stay safe to call from `catch` blocks when the dialog was never shown. After conversion, the `WindowManager` import and perhaps `TextView` may be unused, so the imports in each file still need a look. The `pDialog` field keeps its `ProgressDialog` type, since `setMessage(AppConfig.PLEASEWAIT)` is still called on it directly. The other screens that are not yet shown still need to be checked and converted the same way.

Tests should pin down that behaviour did not change. `fieldError` must return false, set the given text or resolved resource, make the label visible, and request focus on the input. `show` and `hide` must be idempotent and not throw when the dialog is already in the target state. `progress(ctx, false)` must give a dialog that cannot be cancelled. `backToolbar` must set the title, install the toolbar as the support action bar, and call `onBackPressed` when the navigation icon is tapped. A quick manual check of Forgot MPIN should confirm the same validation messages, keyboard behaviour and "Oops" popup when offline.